The death handler of the WF pillager entity declares local variables it never uses or only passes through once, and sibling entity classes carry the same clutter. The aim is to tidy these handlers so they read plainly, without changing what the death procedure receives.

At the moment the death handler declares `Entity entity = this` and never uses it, and the comment states that only four entries reach the procedure and the entity is not among them. It also declares `World world = this.field_70170_p` only to put it into the map under "world". I want to drop the unused entity local and pass `this.field_70170_p` straight into the map. This makes the handler say exactly what it sends. Keeping the world local would be harmless, but it adds nothing.

The map must still hold the same four keys, "x", "y", "z" and "world", carrying the same values. `ProcedureWFPillagerEntityDies` probably looks these up by name, so the key strings stay exactly as they are. The sibling entity classes are getting the same cleanup. A test should check that the procedure still receives those four entries when the entity dies.